On the borrow/loan account detail screen there are three problems. First, a search with a remark that has spaces, Chinese text, "&" or other special characters sends a broken query, so the results are wrong or the request fails. Second, when the network request fails, the pull-to-refresh spinner keeps turning forever and the user gets no feedback. Third, if the session-expired response comes back after the fragment has left its activity, the logout path can crash.

Remark searches should work with any text. Failed loads should stop the spinner and show a short "network error, try again later" message. A late session-expired response should not crash the app.

Today `getHttpMsg` builds the list URL by string concatenation. When `queryType` is "1", it appends `remark` straight from `JsonUtils.getContext(para5, "")`. The remark is free text typed by the user, so a space, "&", "=", "#" or a non-ASCII character either corrupts the query or splits the value into extra parameters. The other filter values (staffId, projectId, departmentId, customerSupplierId, dates, square) are probably IDs and date strings picked from controls, so I plan to leave them as they are. Only the remark needs escaping.

To escape it I'll add a small private static helper that calls `URLEncoder.encode(value, "UTF-8")`. That method declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so the helper catches it and falls back to the raw value rather than pushing a checked exception into the URL-building code. URLEncoder uses form encoding, so a space becomes "+". In a query string that should decode back to a space, but I should check that the backend treats it that way. Moving to a params map on the OkHttp builder would be more thorough, but it would change how this whole request is assembled, and I'd rather keep this change narrow.

For errors, the `onError` callback of the list request only logs today. `refreshLayout` is never told to stop, so the spinner hangs. I'll call `setRefreshing(false)`, call `notifyDataSetChanged()` so the adapter shows whatever the list currently holds, and show a Toast. The Toast goes through `getContext()` and is guarded by a null check, because the callback can land after the fragment has detached. The second request further down in the file has the same missing `setRefreshing(false)` in its `onError`, so I'll add that there too. I'll keep that one silent, because it isn't the main list load.

The 101 branch calls `ToastHelper.startShortToast(..., getActivity())` and then goes on to clear the token and start the login screen. If the fragment is already detached, `getActivity()` is null and that path probably crashes. Returning early when `getActivity()` is null is enough here. If the user has already left the screen, there's nothing to redirect.

Tests should check that a remark such as "a b&c" or Chinese text reaches the request as a single encoded parameter. They should check that a simulated network failure stops refreshing and shows the Toast when a context exists, and shows nothing and doesn't crash when it doesn't. They should also check that a code 101 response arriving after detach does not throw.